The common web view screen is fragile. On devices where WebView fails to construct, leaving the screen or saving its state can crash, because the view was never set up. After a process restore, if the saved web history can't be restored, the page stays blank instead of loading. The screen should survive both cases and always show content.

Today onCreateView inflates FragmentCommonWebviewBinding inside a try/catch, because the WebView itself can throw on some devices, and the catch handles devices without WebView support. If that happens, binding is never assigned. Yet onDestroyView and onSaveInstanceState both touch binding.commonWebView unconditionally, so a lateinit access error follows on teardown or state save. I'm guarding both with ::binding.isInitialized rather than making binding nullable, which would ripple through every use in onViewCreated. The binding's inflate also gains an attachToParent flag. Inside a fragment's onCreateView the parent must not be attached to, so I pass false explicitly.

In onViewCreated the code currently treats any non-null savedInstanceState as "restored" and never calls loadUrl. But WebView.restoreState returns null when it can't restore, for example when the bundle holds no web state. That state is probably missing now whenever saving was skipped. So I fold the restoreState result into the condition and fall back to loadUrl(url). Tests should check that destroy and save don't crash without a binding, and that a bundle with no WebView state still loads the URL.